On the star dynamic detail screen, loading the detail and praising a dynamic both go through generic setting-manager storage and service-store calls rather than dedicated star-dynamic requests. The detail should load and a praise should reach the right dynamic, the same way other star screens do it.

Right now initData asks appContext.getSettingManager().getStorage().request(dynamic.id, this) for the detail, and the praise click calls getServiceStore().praise(dynamic.id, this). Both are generic store entry points keyed only by an id, so nothing ties them to a star dynamic detail or to the comment row that was tapped. The other screens in this area are moving their calls onto appContext.getStarLogic(), including InteractSolnoVanPageActivity's identical praise path, so I am routing this screen the same way. That keeps one owner for star requests instead of patching the store methods, which other callers probably use for unrelated purposes.

For the praise, I pass the holder along with dynamic.id, probably so the answer can be matched back to holder.position. The existing guards stay as they are: if getFlag("TYPE_INFO_COMMENT_PRAISE" + position) is already set, the click is logged and ignored, and canPraise still decides whether any request goes out. A test should pin three things. The detail request carries dynamic.id. A praise goes out only when canPraise is true and the flag is unset. The holder reaches the request.